The task dispatchers and the counting listener define cancellation through a project-local callback interface. That interface duplicates the Play Services cancellation listener. Because of this, our classes can't be handed to code that expects the standard type. We want a single cancellation listener type used everywhere in the task package.

Right now ExecutorDispatcher, ListenerDispatcher and CountingCompletionListener implement the local EmptyTaskCallback. Each has an onCanceled method that forwards cancellation. ExecutorDispatcher calls task.setCanceled(), and CountingCompletionListener bumps cancelCount under its lock. The only thing EmptyTaskCallback contributes is that one no-arg method. So I'm switching these classes to com.google.android.gms.tasks.OnCanceledListener, whose method has the same shape. I'm changing the type only and leaving the method bodies alone. Keeping a local alias that extends the GMS interface would still leave two names for one concept, so I'd rather replace it outright.

Everything that names the old type has to change with it. That includes ListenerDispatcher's constructor parameter, its casts of listener inside the cancellation branch, and the cast in TaskRunnable where it builds the cancel dispatcher. I still need to search the rest of the project for leftover references before I can delete EmptyTaskCallback. A test should show that cancelling a source task still cancels the dependent task through ExecutorDispatcher, and that the combined task still counts cancellations.